Each dialogue message entry in DialogueThemeBean holds the reply content, links and the sent and received messages. It does not record what the user asked or when the exchange happened. Callers need both the original question and a time value on each entry, for example to show the question next to the answer or to order entries.

The inner data class of DialogueThemeBean, which extends MessageBean, already has a content field, a links list, and sendMessage and receiveMessage of type MyMessage, each with a plain getter and setter. No field holds the question text, and none holds a time, so that data is lost when the bean is filled. The simplest fit is two more fields in the same style: a String ask and a long timestamp, each with its own getter and setter. This matches how the class is probably populated, whether by a JSON mapper or by hand. Using a primitive long means an unset timestamp reads as 0, not null, so callers should treat 0 as "unknown".

The other bean fields stay as they are. Code that builds these entries still needs a check so it sets ask and timestamp where that data exists. A test should confirm both values round-trip through their setters and getters, and that a fresh instance returns null for ask and 0 for timestamp.